The binding classes still route their text assignments through a custom adapters.TextBindingAdapter helper instead of the standard androidx data-binding text adapter. The bindings should use the stock androidx adapter, so the project stops depending on its own helper for plain text and stays consistent with the library.

Right now ItemArticleMetaBinding, and the other binding classes like MovieHeaderBinding2, FeedItemBinding and RecipeRankingBindingImpl, import adapters.TextBindingAdapter and call its static setText(view, value). The call sites pass a TextView and a value, so the androidx.databinding.adapters.TextViewBindingAdapter.setText static method should be a drop-in replacement. The fix is to change the import and the call, keeping the same view/value pairs. Not every call changes. ItemArticleMetaBinding's setUpdateDateText on titleView and loadImage stay as they are, because they do formatting and image loading, not plain text. One thing to check is null input: the androidx adapter probably tolerates null and skips setting text when it is unchanged, which could differ from the old helper.

This has to happen in every binding that imports adapters.TextBindingAdapter, and some of them are not in front of me, so I need to search for every reference. If nothing else uses the helper, it can probably be deleted. ArticleCardBinding7 also switches its background call to setBackgroundColorFromHex, which needs that function to exist in ViewBackgroundBindingsKt. A test should confirm that each bound TextView shows the expected field, including null values, after the binding executes.